In the workout details adapter's list update, the local that holds the previous weight-added flag is named `wa`, which says nothing about its purpose. Give it a self-explanatory name so the diff setup is easier to read and maintain. Behaviour must stay exactly the same.

The update method in WorkoutDetailsAdapter captures `this.weightAdded` into a local `wa` before overwriting the field with the incoming `weightAdded` parameter. Later it passes both to WorkoutDiffUtil along with the old and new lists. The comment above the capture explains its purpose, but at the call site `wa` beside `weightAdded` reads as two unrelated values. It is easy to swap them or to assume `wa` is just shorthand for the parameter. Naming it `oldWeightAdded` mirrors the `oldList`/`newList` pair, so the argument order explains itself.

This is a rename only. The value is still read before the assignment, so the order that matters stays the same. I keep the capture local rather than reordering the field assignment, because the comment shows the ordering is intentional. Nothing outside this method refers to the local, so no other code changes. Existing behaviour is unchanged, so no new test is needed. At most, a test could confirm that toggling weightAdded still rebinds the description row.